The talent sign-up tests accept the terms by calling setChecked(true) on the terms checkbox directly. That skips the click path a real user goes through, so a broken click listener or a disabled checkbox would go unnoticed. The tests should accept the terms the way a user does, by tapping the control, so they cover real behaviour.

In TalentTest, both the happy-path test and the validation test cast R.id.checkTerms to CheckBox and set it checked programmatically. Then they tap the talent_info_verify_btn. Setting the state this way bypasses the view's click handling. Any onClick-based logic in OpenTalentInfoActivity is never exercised, and the test would still pass if the box were not clickable. The same test already drives the verify button through the tap helper. Using tap on the checkbox keeps the file consistent with that style. It also means the CheckBox import is no longer needed, so I drop it.

Tapping toggles the box, so it only ends up checked if it starts unchecked. That holds in the validation test, where the first verify must show "Please agree to the terms and conditions". I assume it also holds for a freshly opened form in the happy path, though I should still confirm the layout's default. The tests should still show the "Please select an image" prompt after accepting the terms, and should reach SmsVerification once everything is filled.